The video settings dialog labels codecs wrongly: VP9 streams whose codec string is "vp09" show as VP8, and AAC audio ("audio/mp4a-latm") shows as AC3. The dialog can also crash when hiding the video block after its view is gone, and it does not clean up when destroyed. Codec names must be accurate, and the dialog must not crash.

The codec-name helper maps strings to display labels, but two branches return the wrong value. The "vp09" check returns "VP8", even though the "vp9" check right below it returns "VP9". The "audio/mp4a-latm" MIME check returns "AC3", but that MIME type is AAC. These look like copy-paste slips, so I'll fix just those two return values and leave the surrounding matching order alone. A test should feed "vp09" and "audio/mp4a-latm" and expect "VP9" and "AAC".

Separately, when no video format is found, the code calls videoCl.setVisibility(View.GONE) without checking for null. That block can probably run after the view is torn down or before it is bound. I'll add a null check on videoCl instead of restructuring the flow. I'll also override onDestroy to call the fragment's existing close() before super.onDestroy(), so resources are released when the dialog is destroyed without an explicit close. Whether close() is safe to call twice still needs a look.